In ScheduledTask, the constructor parameters are named obj, analyticsController and i10, and the trigger-notification branch keeps the polled package in a local called str. These names hide what the values mean, which makes the scheduling and broadcast logic harder to review and maintain. Give them descriptive names without changing any behavior.

The constructor takes an Object, an AnalyticsController and an int and stores them in the task and taskType fields, passing the controller to the DelayedTask super constructor. The parameter names obj and i10 say nothing about their role, so I rename them to match the fields: task, controller and taskType. In the trigger-URI branch, the string polled from notifier.pendingPackages is a package name. It is logged, then set on the TRIGGERS_AVAILABLE intent through setPackage. I call it packageName so the null check and the broadcast read clearly. Related classes are getting the same treatment, so this keeps the code consistent.

This is only renaming. Argument order, the null check on pollFirst, the update to lastNotifyTime, the log message text and the intent action all stay exactly as they are. The main risk is a missed reference or a parameter shadowing a field in a way that changes an assignment. In this constructor every field assignment uses this., so the assignments stay correct. No new test is needed beyond confirming that the file compiles and that existing behavior tests still pass. If one exists, a test that an empty queue only reschedules and sends no broadcast would still be a good guard to keep.